The Temple Trek task tests have no shared way to stage an open bank that holds the starter kit with the server wearing each piece as it comes out. New tests need that to check restock behaviour: queuing Grand Exchange buys when supplies are missing, and withdrawing once stock appears.

RunUtilsTest already defines KIT (1381, 1059, 2552, 1704), but every test that wants the kit in a bank has to rebuild the same world by hand. Task 5 and task 6 tests now need that world: bank open, kit in GameWorld.bank, and the kit ending up worn. I'm adding a static helper on RunUtilsTest so both tests share it instead of copying it. It resets RunUtils.active to false and gives 1381 an empty item name, probably so a name lookup doesn't fail. It adds each kit id to the bank with quantity 1, unnoted. Then it sets GameWorld.server to a callback that takes any kit item out of the inventory and puts it into equipment, which stands for the game equipping on withdraw.

Callers set bankOpen and their location themselves. Because the server hook persists, a test must set GameWorld.server to null when it no longer wants auto-wearing, as the task 6 test does. The tests should pin down that task 6 requests a stop and lists 379, 1985, 11980, 8007, 8009 and 12625 as bank requirements, then walks to GrandExchangeFlipper.homeTile. Task 5 should take nothing out without stamina potions, then withdraw 4 of 12625 once they're stocked.